Several names in the action worker and the polling code are misspelled or misleading, which makes the code harder to read and review. The private helper that prepares placeholder values for `replaceAll` has a garbled name that hides what it does. The interface's monitor-log date method is missing a letter, a local list has a stray capital, and the custom action calls its process-output buffer "stdin". I want these names corrected and small redundancies tidied. Placeholder substitution must behave exactly as it does now, including for backslashes, dollar signs and null values.

In the action worker, each placeholder in the action parameters is substituted with `replaceAll`. This covers `$(TargetGroup)`, `$(ActionName)`, `$(InstanceID)`, `$(InstanceDisplayName)`, `$(Status)`, `$(InstallDir)` and `$(FullComputerName)`, and every substitution value goes through the private `toRegulerString`. That helper returns an empty string for null. Otherwise it doubles every backslash, because both the mail action's JSON and the command action's parameter parser read a backslash as an escape. It then wraps the result in `Matcher.quoteReplacement`, so `replaceAll` inserts backslashes and dollar signs literally. The name suggests "regular" or "regex" and says nothing about this. The comment above the substitutions repeats the odd name.

I want to rename the helper to `toReplacementString`, since its output is a replacement string, and update every call site and the comment with it. The body stays the same. Its last two lines store the quoted value in a local `rep` and then return it, so I fold them into one return. While I am at the `$(InstallDir)` call, I also drop the `(String)` cast in front of `container.getComponent("BOM_HOME").toString()`. `toString()` already returns a String, so the cast does nothing. A null component would throw from `toString()` with or without the cast, so that case behaves the same.

I am keeping this a pure rename and not reworking the replacement approach, for example into one pass over all placeholders or a template engine. The escaping rules are tied to how the mail and command actions parse their parameters, so any change there belongs in its own piece of work. Renaming the method inside this class, rather than moving it into a shared utility, keeps everything private and affects no other callers. The instance placeholders are still replaced only when `instanceDto` is non-null, and the `$(Status)` chain keeps its order of checks. Neither is touched.

The same cleanup reaches the polling and custom action code. `getLastBomMonitoLogDate` becomes `getLastBomMonitorLogDate` in the `PollingTransaction` interface and in `PollingTransactionImpl`. Any caller of the old name elsewhere probably has to be updated too, and I still need to search the project for them. The local `rvBomMOnitorList` becomes `rvBomMonitorList`. In `CustomAction`, the list that collects the process's input stream is renamed from `stdin` to `stdout`, because it holds the child's standard output and feeds `stdOutString`. The decoding of the raw bytes as Shift_JIS stays as it is.

One edit in the polling code goes beyond naming. The initial `instanceId` that gets passed to `deleteInstanceIdWithoutMonitorId` when the monitor list is empty changes from `BuildInUtil.USER_NULL_ID` to `BuildInUtil.INSTANCE_NULL_ID`. That is the sentinel that fits the variable's meaning. I still need to check the values of both constants and how the DAO treats that id. If they differ, an empty list would then delete against a different id than before.

A test should check that substitution output does not change under the new name. A group path or action name containing a backslash should come out with that backslash doubled, and a name containing a dollar sign should come out with the dollar sign intact and no "illegal group reference". A null display name should remove its placeholder, while the instance placeholders should stay in the text when no instance is found. For the polling side, compiling the interface and implementation together confirms the rename is complete. A check with an empty monitor list should confirm the id passed to the delete call is the intended null-instance sentinel.